CourseInterviewVideoView imports the GSYVideoPlayer classes under meaningless aliases: as0, cs0, gs0, ij3 and ky0. Anyone reading the init block or onSurfaceAvailable has to scroll back to the imports to learn that ky0 is the IJK player manager or that gs0 is the video type utility. Even the comment in init refers to "as0's option list". Please make the view refer to these library classes by their real names so the code reads plainly and matches the library docs. Behaviour must stay exactly the same.

Today the view imports five GSYVideoPlayer types under short aliases and uses only those aliases. GSYVideoManager is as0, GSYVideoOptionBuilder is cs0, GSYVideoType is gs0, VideoOptionModel is ij3 and IjkPlayerManager is ky0. The init block sets the IJK log level to 8 and builds an ArrayList of option models holding one entry: category 4, "enable-accurate-seek", value 1. It then hands that list to the manager instance. The optionBuilder field is built from cs0, and onSurfaceAvailable checks gs0.getRenderType() against 0 before hiding mThumbImageViewLayout. None of the aliases says anything, and the comment in init names as0, so the documentation is as opaque as the code.

The fix is to drop the `as` clauses and use each class's own name throughout. I could keep aliases but choose readable ones. That buys nothing: the real names don't clash with anything else imported here, and a second naming scheme is just something else to keep in sync. So every alias goes.

This is purely a rename at the source level. The import targets stay the same fully qualified classes, and every call stays the same: setLogLevel(8), the VideoOptionModel constructor arguments (4, "enable-accurate-seek", 1), instance().setOptionModelList, the GSYVideoOptionBuilder() construction and the getRenderType() != 0 condition. The comment in init has to change as well, so it names GSYVideoManager's option list and not as0. The other imports (ClickCommandHelper, BindingCommands, RoundRectOutlineProvider) have no alias and stay as they are. I should search the rest of the file for any remaining use of as0, cs0, gs0, ij3 or ky0, since the compiler will reject a stray alias once its import is gone.

Since the behaviour doesn't change, the main check is that the module compiles and the view still works. A useful instrumented or manual test covers three things. After the view is constructed, the manager's option list should hold exactly one entry, "enable-accurate-seek" with value 1. The thumbnail layout should turn INVISIBLE once a surface becomes available under a non-zero render type. And it should stay visible when the render type is 0.